Our generated-style view binding classes don't agree on how they look up child views. Some use a ViewFinder helper from a views package, others one from a util package, and the games screen binding uses a findViewById method on its helper while its siblings use findChildViewById. This makes bind behaviour harder to reason about and keeps us maintaining in-house lookup code. I want every binding, including the games screen, to resolve its children through the standard AndroidX view binding lookup. The same required views must still be checked, and a missing view must still be reported by its id.

Today the games binding's bind method walks twelve required children: icon, games list, logo, title, featured list, banner image, badge image, content layout, action button, subtitle, arrow image and footer text. Before each lookup it assigns the expected id to a shared variable. It fetches the view with ViewFinder.findViewById from the views package, casts it to the expected type and breaks out of the labelled missingId block on null. The surrounding comment says this is done so the failure message names the absent view. That control flow is fine. The problem is the lookup helper.

The other binding classes in this change already call a findChildViewById method, but through two different ViewFinder classes, one in views and one in util. This file is the odd one out because it calls findViewById. I can't be sure the in-house helpers behave alike. findViewById might match the root itself, while a child-only search would not. Having two packages supply a class with the same name also invites the wrong import. The AndroidX ViewBindings.findChildViewById is the helper the official view binding code uses. Standardising on it gives every binding the same well-known semantics and lets the custom helpers eventually go away.

I could point this file at the util ViewFinder's findChildViewById to match some siblings. That would still leave two project-local helpers alive and only move the inconsistency around. Switching the import to androidx.viewbinding.ViewBindings and swapping each call is the smallest change that converges everything. I'll keep the explicit casts. The AndroidX method is generic, so the casts are redundant, but they are harmless and keep this edit to the call sites. The labelled-break structure and the id reassignment stay as they are, so the missing-view reporting is untouched.

The edge case I care about is matching scope. As I understand the AndroidX helper, it searches only beneath the root's children and returns null when the root is not a ViewGroup. If the old findViewById ever matched the root view itself, a layout relying on that would now fail to bind. I should check that none of these twelve ids sits on the root of the games layout. Type mismatches behave as before: a wrong widget class under a correct id still fails the cast with ClassCastException, not a null.

Beyond this file, every other binding gets the same import and call swap, including the promotion dialog, games panel and action card bindings. The module needs the AndroidX viewbinding artifact on its classpath, which still needs a check in the build files. Once nothing references them, both ViewFinder classes can probably be deleted. A test should inflate the games layout and assert that bind returns non-null fields for all twelve views. A parameterised test should also remove each child in turn and assert that bind fails with a message naming that specific id. A last case should put a required id on the root view only and pin down that bind then fails.